The notes adapter drives its audio player through unreadable single-letter names: a type called e.a.a.a_2 with methods a(), a(...) and c(). Nobody can tell from the code how a note's audio clip is set up, shown or released. The adapter should use the audio library's real, readable API, so the code is maintainable and matches the rest of the project, which is moving off such names.

Right now, when a holder is bound, the adapter releases any player left on it by calling c() and nulls the field. If the note's audio file exists, it shows the container, creates an e.a.a.a_2, and chains a(context, uri) with a(holder.audioContainer, inflater). It then keeps the player on the holder so it can be released on the next bind. Those calls map to the AudioWife library. I'll import AudioWife, type the holder field and the local as AudioWife, and use init(context, uri), useDefaultUi(container, inflater) and release(). The other files are doing the same kind of rename for AsyncJob, StickyHeaderAdapter and Place.

Behaviour should stay exactly as it is. The release-on-rebind step still has to run before anything else in the bind, the null check stays, and a missing file still leaves the player unset. I still need to check that the build pulls in the AudioWife dependency under its real package, and that nothing else refers to the old type. A test should bind a holder with an audio note and then rebind it, and confirm the old player gets released and the container becomes visible only when the file exists.